Calling getWeblab, lockWeblab, unlockWeblab or isWeblabLocked on the name-validating weblab client with a null weblab name can fail inside the client itself. It may throw a NullPointerException before the wrapped client ever sees the call. The documented behaviour is that any name not registered as invalid goes to the wrapped client, which deals with null or empty names. Callers should get that client's answer, such as its IllegalArgumentException, rather than a bare NullPointerException from the lookup. The four methods should pass a null name through exactly as they pass any other unknown name.

Each of these four methods first asks mInvalidWeblabsAndTheirLock.containsKey(weblabName). If the name is in the map, it takes the local path for invalid names: a stub weblab, a stored lock, the empty-string unlock, or reading the stored lock. Otherwise it hands off to mClient. The comment in getWeblab says plainly that a name never registered goes to the delegate, which handles null or empty names. That only holds if containsKey(null) returns false. If the map rejects null keys, as a ConcurrentHashMap does, the call throws a NullPointerException right there. That fits the concurrent, add-only use the comments describe, but I should confirm the field's type.

The fix I want is to check weblabName != null ahead of containsKey in each of the four conditions. A null name then falls to the else branch and reaches the delegate, just like any unregistered name. I could switch the map to a type that accepts null keys. But that would give up whatever concurrency the current map provides, and a null key can never be stored anyway, since only invalid registered names go in. I could also throw IllegalArgumentException here myself, but that would duplicate the delegate's validation and could drift from it. The empty string needs nothing new: containsKey("") is fine, and the empty name is either a registered invalid entry or goes to the delegate as before. For isWeblabLocked, I still need to check what the delegate does with null, since its contract only promises a boolean. I should also scan the rest of the class for other containsKey or get calls on this map that take caller-supplied names.

Tests should call getWeblab(null), lockWeblab(null, some treatment), unlockWeblab(null) and isWeblabLocked(null) on the validating client. Each call should produce whatever the wrapped client produces for null, probably an IllegalArgumentException, and never a NullPointerException. They should also confirm that invalid names registered earlier keep their local lock behaviour.